The history screen has two problems with the route map. First, if the route history comes back from the server before the map has finished loading, the route is never drawn. Second, the camera is framed on the start and end points only, so round trips and detours run off screen. The route should always appear, with all of it in view.

Right now onGetHistoryRouteCompleted returns early on an error and otherwise goes straight to drawing on mapView: it adds markers and polylines, then builds a LatLngBounds from startPoint and endPoint alone. mapView is assigned in onMapReady, and the HTTP request can probably finish before that callback runs. When it does, mapView is null and the result is lost, or the code fails on the null map. I'll keep the result in a pendingResult field whenever mapView is still null. At the end of onMapReady, once the map is set up and any tile overlay is added, I'll replay it through onGetHistoryRouteCompleted so the drawing code exists in only one place. The error check runs before the null check, so a failed result is never stored. I should still check whether the field needs clearing after the replay, in case onMapReady runs again.

For framing, I'll add every LatLng in points to the bounds builder instead of only the two endpoints. If the start and end sit close together, which is common for a round trip, the current bounds are tiny and most of the path is cut off. Tests should cover two cases: a result that arrives before the map is ready still gets drawn, and the camera bounds contain a point far from both endpoints.